The utility class `ScreenUtils2` has nothing to do with screens. It provides device-level information such as the Android id and the app version name. Its name misleads anyone looking for device helpers. It should carry a name that matches what it does, and every caller should keep working unchanged.

This login presenter builds the token request body from the mobile number, the verification code and a device id. It gets the id from `ScreenUtils2.getDeviceId(activity)`. The class also supplies the app version name used for the device-info JSON in `LoginActivity`. The class reads the Android id from `Settings` and uses `PackageManager`, so "Screen" is simply the wrong name. The "2" suffix is unclear too. I'm renaming the class to `DeviceUtils` rather than adding a new class and keeping the old one as a forwarding alias. A pure rename avoids two names for the same thing.

Behaviour should not change. Here I swap the import and the call in the request params, and I do the same in the other `LoginPresenter`, which only adds the device id when an activity is present, and in `LoginActivity`. The rest of the project still needs a search for leftover `ScreenUtils2` references. A test only needs to confirm that the build compiles and that the login request still carries the same `device` value.